The feed's "Remove" action goes through a method named onLikeActivity. What it actually does is ask for confirmation and then delete the activity. The misleading name invites someone to hook real like behaviour onto it, or to treat removal as a like. The name should describe removal so the remove flow reads correctly.

In the abstract base view, the hook that removal goes through is declared as onLikeActivity. It sits next to onReportActivity. ActivitiesFeedView implements it by calling controller().showConfirmation. Only after onConfirmed fires does it cast presenter() to BaseActivitiesPresenter, call removeActivity, and show progress. So the behaviour is removal, and nothing in it concerns likes. The parameter is also a bare "a", which reads poorly inside the anonymous callback.

I want a pure rename to onRemoveActivity across the abstract declaration, this override, and every caller. I'm not changing the confirmation or progress logic. The callers are the actions-dialog listener in ActivitiesContract, whose own callback is already called onRemoveActivity and currently forwards to onLikeActivity, and the "Remove" menu item in ActivitiesFeedScreen. Any other subclass of the base view probably also overrides the old name and needs a look. While I'm here, I'll rename the parameter to "activity".

A test should check that choosing Remove shows a confirmation and that removeActivity is called only after confirming.